The quiz result screen no longer builds against the app's current navigation and shared UI components. Those APIs have been reshaped across the project: screen routes, the quiz argument model, the toolbar and the result card all changed. The screen has to follow them again. Retake, solution and back navigation must still go to the same places, and the stat cards must still render correctly. The screen's success content should also be reachable from other code in the same module. Until this is fixed, the result screen cannot compile, and nothing that depends on it can ship.

QuizResultScreen leans on several shared pieces that have moved. It builds quiz routes with Screen.StartQuiz.getRoute(param = …) and Screen.SolutionQuiz.getRoute(param = …). For a retake, it copies the args with isRetake set from the dialog and isFromResult = true. The toolbar gets an onBackCLick callback and a search = false flag. The accuracy card passes null as its third argument. back() pops to Screen.Exams, Home or TestZone through getRoute(). The other files show the same kind of reshaping, with renamed StartTestZoneArgs fields, getRoute taking a differently named parameter, and .route used in place of getRoute(). So this file is probably failing for the same reasons.

I follow the new shapes rather than adding shims. Both route builders now take item. The retake copy sets only isRetake, so I drop isFromResult and correct the comment that promised it. That means the quiz screen no longer learns it was opened from the result screen. I still need to check that nothing there branches on that flag. The toolbar gets onBackClick and loses search. The card takes "" where it took null, so the card probably wants a non-null string now. I need to confirm that an empty string renders like the old null did, with no stray denominator or separator. back() switches to Screen.X.route. That matches only if route equals what getRoute() produced for these argument-less screens, which is worth a look.

I make OnSuccess internal so other code in the module can call it, probably for previews or tests. I also import the times operator from compose unit, which the file probably needs for Dp arithmetic. The remaining logic stays as it is: the review prompt that shows only when isRetake is false, and the navigateUp fallback in back().

A test should check three things. The retake path navigates with the same args, except that isRetake holds the dialog's value. The solution path passes the args unchanged. back() pops to Exams, Home or TestZone for EXAM, HOME and Latest, and calls navigateUp otherwise.